The currency-formatting code in the tree-chart screen wraps the results of `toUpperCase(Locale.ROOT)` in `(String)` casts. Those results are already strings, so the casts add nothing and make code that is already hard to read even harder. The wallet list and the gift-card redeem screen have the same pattern. The goal is to drop these redundant casts so the code reads plainly, without changing any label, pair name or behaviour. That makes later changes to how currencies are formatted easier to review.

In the tree-chart activity, each market stat is turned into labels. There is a volume line built from the formatted amount and the upper-cased normalized destination. There are also upper-cased source currency strings and a pair label made from `str7`, a slash and `str10`, for example "BTC/USDT". Every upper-casing goes through `toUpperCase(Locale.ROOT)`, either on `ViewUtilsKt.normalizeCurrency(...)` or on `marketStat.srcCurrency`, and the result is wrapped in a `(String)` cast. The target variable is already declared as `String`. The call on a `String` returns a `String`, and `normalizeCurrency` is probably declared to return one as well, so the cast is noise.

I'm dropping only the casts and leaving the calls, `Locale.ROOT` and the null checks exactly as they are. I could rewrite the block more broadly, for example by removing the `Intrinsics.checkNotNullExpressionValue` calls or renaming `str3` through `str10`. That would mix a behaviour-neutral cleanup with changes that need their own review. The null checks in particular do real work when a field is null, so they stay. The same treatment applies to the wallet adapter's `toUpperCase()` and `toLowerCase(Locale.ROOT)` and to the `StringsKt.trim` calls in the gift-card receive screen. In the gift-card screen the assignment to `giftID.element` inside the trim argument must keep its side effect. I also need to check that `normalizeCurrency` really returns `String` and not `Object` or a `CharSequence`, because otherwise removing the cast breaks compilation.

Since the output should not change, a test should pin down the labels. A source of "btc" with a destination that normalizes to "usdt" should still give "BTC/USDT". The volume prefix should still read "<amount> USDT : ". A whitespace-only password should still trigger the empty-password snackbar.